Registering a new data source alias while other threads are looking up or routing to existing aliases is unreliable. A lookup of an alias that is already registered can briefly fail with "Cannot find datasource of alias …" during the registration. Lookups must stay stable while aliases are added concurrently, for example under parallel tenant work.

Right now `addDataSource` puts the alias into `targets` and then calls `afterPropertiesSet()`. That rebuilds the resolved data source map of `AbstractRoutingDataSource`. `getDataSource` reads from `getResolvedDataSources()`. So each registration replaces the map that concurrent readers depend on, and a reader can miss an alias that was registered long ago. Calling `afterPropertiesSet()` on every add also costs more as the number of aliases grows. I could synchronize both paths, but that serialises every lookup. Instead, `targets` is meant to be the concurrency-safe store, so lookups should read it directly and registration should only put the entry.

Once registration no longer refreshes the resolved map, routing must read `targets` as well. Otherwise connections for newly added aliases would not resolve. I'm overriding `determineTargetDataSource`. A null lookup key goes to `getResolvedDefaultDataSource()`. Any other key goes through `getDataSource`, so an unknown alias throws `IllegalStateException` instead of silently using the default. The cast assumes every value in `targets` is a `DataSource` instance, and registrations should be checked to confirm that. The test should add many aliases in parallel while repeatedly looking up a pre-registered one. It should assert that the same instance comes back each time, and that every new alias can be found afterwards.